AppLockTypeAction, along with other small action classes, implements an unclear interface `v6.a_2` and returns `h6.e_2.a`. Kotlin callers expecting a standard no-argument lambda can't use these directly. The action should be usable as an ordinary Kotlin `() -> Unit` that returns the standard Unit value, with the same behavior per kind.

Right now AppLockTypeAction implements `v6.a_2` through a method `a()` that returns Object. It switches on `kind`. Kind 0 calls `AppExtensionsKt.handleDeepLinkNavigation` on the fragment. Kinds 1 and 2 both call `updateHintText`. Any other value falls to the default and calls `updateHeaderText`. Each branch returns `h6.e_2.a`. Those names are unclear and don't match the Kotlin function types the callers probably want. I'll make the class implement `Function0<Unit>`, rename `a()` to `invoke()`, narrow the return type to `kotlin.Unit`, and return `Unit.INSTANCE` in every branch.

Every branch already returns a Unit-like value, so `Function0<Unit>` is a better fit than `Function0<Object>`. The classes that return real objects, such as the binding factories, keep Object. The switch logic stays the same. Negative kinds, like any other value outside 0 to 2, still hit the default branch. Callers that invoke `a()` or pass the action where `v6.a_2` is expected need a look. The sibling action classes are getting the same conversion. A test should check that kind 0 navigates, kinds 1 and 2 refresh the hint, kind 3 or higher refreshes the header, and that `invoke()` returns `Unit.INSTANCE`.